Every call that asks the connection service for the FGA view connection during a single servlet request fetches a fresh connection from the user cache, and nothing returns it when the request ends. Pages that ask for the view connection several times, or many concurrent requests, can therefore tie up the limited console user pool and leave connections unreturned. The view connection should be obtained once per request, reused for the rest of that request, and closed alongside the request's regular connection when the request's connections are returned.

Right now the method that hands out the view connection looks up the session user, refreshes the view credentials through readViewCredentials, and returns whatever m_userCache.getFGAViewConnection gives for that user (or m_user) with m_viewUser and m_viewPwd. It keeps no record of what it handed out. The regular connection goes through a different path: it is stored on the request under REQUEST_CONN_ATTR, and returnConnection later pulls it off, removes the attribute, and calls fgaClose. The view connection never enters that bookkeeping, so repeated calls within one request each take another connection and none of them are given back. The pool is USER_POOL_SIZE connections, and the cache scheme answers null when every connection is busy, so this leak hurts quickly.

I'll reuse the same pattern: add a second request attribute key, check it first and return the cached connection if present, otherwise fetch from the cache and store it on the request. Returning early means readViewCredentials is skipped on later calls, which is fine. returnConnection then loops over both attribute keys, closing each with fgaClose and logging a warning on SQLException, so a failure closing one connection doesn't stop the other from being closed. I'd rather use a request-scoped attribute than a session or thread-local cache, because returnConnection is already the end-of-request hook.

One edge case: if getFGAViewConnection returns null when the pool is exhausted, I store null, so the next call simply tries again. A test should check that two calls in the same request return the same object, and that returnConnection closes both connections and clears both attributes.